The TwoHourEndDialog constructor takes an unexplained boolean parameter named `z`, and the Javadoc has to say that "z becomes showAd". Readers should be able to see what the flag does from the signature alone. Behavior must stay exactly the same.

The constructor stores its third argument straight into `this.showAd`. That field decides whether got_it starts the interstitial chain. The parameter is still called `z`, though, so the doc comment has to map it for the reader. Renaming the parameter to `showAd` makes the signature explain itself and lets the comment just say that showAd decides the got_it behavior.

Because the parameter now has the same name as the field, the assignment has to keep the `this.` qualifier. It already does, so `this.showAd = showAd` is correct. Without the qualifier, the parameter would be assigned to itself. Nothing else in the constructor needs to change: the handler, the tick runnable, `videoAdLoader` and the layout inflation stay as they are. Callers pass the flag by position, so they are unaffected. The same cleanup is being applied to the matching `z` parameters in GetHourTipDialog and NetTestDialog. There is nothing new to test beyond confirming that `showAd` still reflects the value passed in.